If the remote-config base URL is malformed, for example missing its scheme, a remote-config fetch never reports back. The request should fail cleanly through the fetch callback with an error code, so callers aren't left waiting for a result that never comes.

In ConfigFetchHttpClient.post, the connection is built by createHttpURLConnection(path), and setUpUrlConnection runs before the try block. With a scheme-less URL, the connection is probably never built, so createHttpURLConnection likely hands back null. setUpUrlConnection then throws outside the try. The exception escapes post, and the callback passed to fetchRemoteConfig never fires. The finally block also calls disconnect and getInputStream on the connection with no null check, so it would fail the same way once reached with a null connection.

I'll move setUpUrlConnection inside the try and wrap the finally cleanup in a null check. I prefer this to an early null return with a separate callback call: the failure then goes through the error handling post already has and gets reported in one place. I still need to confirm which catch handles it and that it maps to -5. The test sets ludo.url.remoteconfig to a value with no scheme, fetches for a fresh user, and asserts the callback eventually receives -5.